Result codes across the app are compared against bare integers such as 0, 1, 12, 16 and 74. That makes each check hard to read and easy to get wrong. In the family member screen, the success check should use a named code, not a literal 0, matching the rest of the codebase.

In FamilyMemberActivity, the result callback cancels the navigation bar's progress bar. It then checks `result == 0`: on a match it calls finish(), and otherwise it passes the code to ToastUtil.toastError. The literal 0 only means "success" because of a convention that lives in a comment. The same habit shows up elsewhere: 74 for the family count limit, 12 for a user/password error, 16 for a missing user. The project already has ErrorCode in com.zenlavex.homemate.data, and other screens are moving to its named constants. So here I import ErrorCode and compare against ErrorCode.SUCCESS. I am not adding a local constant, because that would scatter the meaning again.

This should not change behaviour, but only if ErrorCode.SUCCESS is 0. I need to confirm that value before relying on it. The non-success branch still routes every other code through toastError. A test should check two things: a success result finishes the activity, and a non-zero code shows the error toast without finishing.